The startup tests no longer match how the app behaves. The background update service now saves the downloaded installer, named "forward" plus the version plus ".apk", in the root of external storage, the same place the settings screen uses. The tests still look in the app's private downloads folder, so they check the wrong file.

The startup-picture test also needs native graphics so it can draw the view and compare pixels. It should run under the default graphics mode and still confirm that the startup image is what the user sees.

Two tests here depend on behaviour that is changing elsewhere. The update-download test and the failed-download test build their expected file as `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "forward9.9.apk" or "forward9.8.apk". `DownAPKService` is dropping its own folder logic and its private copies of `isInsideFolder` and `isSignedLikeThisApp`. It will write to `Environment.getExternalStorageDirectory()` and call the now-public static helpers on `SettingActivity`. Once that happens, the success test registers its fake package against a file the service never writes. The failure test's `assertFalse(...exists())` would pass whether or not anything was written, because it looks in the wrong folder. Both paths have to point at `Environment.getExternalStorageDirectory()` so the tests check the real target.

The failure test takes version "9.8". It expects the toast "下载失败", no file left behind and no started activity. That still makes sense under the new location, because the service deletes a file that fails the signature check and shows that same toast. Only the folder in the existence check changes. In the success test I keep the local `s` service controller, since other code in that test probably still uses it.

The startup-picture test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It takes the bitmap behind the `rl_welcome` background, draws the ImageView into a new ARGB_8888 canvas, and compares pixel (10,10) of the source with the centre pixel on screen. That ties the test to native rendering and to the exact layout and scaling at `w332dp-h572dp`. What the test really needs to show is that the startup picture is visible, not covered. On an ImageView the background is painted first and any `src` drawable is painted over it. So I can state the same intent structurally: the background is a `BitmapDrawable`, and `getDrawable()` is null, with the message "启动图被盖住了". That removes the need for native mode, the `Bitmap` and `Canvas` imports, and the `GraphicsMode` import. The qualifier config stays, as do the 15000 ms wait for `w.go` and the later click-through checks.

One weak spot: some view over the ImageView would not be caught. A sibling view in the layout covering it is also missed. A structural check cannot see these the way a pixel comparison can. I accept that, because the layout puts the picture as the background of this one view. A later test could look at sibling views if that ever changes.

The tests should pin down four things. The installer path is the root of external storage. A failed download leaves no file there and starts nothing. The startup image is the background with nothing drawn over it. Nothing opens until the picture is tapped.